The chat screen wires its permission dialog to the old model API. It builds the dialog from a raw `context` and listens to the dialog sink's `timeoutHandler` stream, not to what the user picks. Port ChatPresenter to the updated resource and dialog-sink API so that permission-dialog choices reach the intent stream.

Today ChatPresenter handles the permission event by asking PermissionInfoFactory.buildPermissionDialog for a dialog. It passes the payload, `context` and the localized text, then shows the result on the model's stateSink. Its createIntentStream collects one source, `stateSink.timeoutHandler`, and flattens the list into a single PermissionsEvent stream. The project is moving presenters onto `resourceProvider` and renamed members. PromoCodePresenter, for example, now subscribes to `dialogs.selections`. So this presenter should pass `resourceProvider` to the factory and collect `stateSink.selections`, which carries the user's dialog choices.

I keep the list-plus-flatMap shape so more sources can be added later, and I update the comment to match. The buildPermissionDialog signature probably changes with this, so its other callers still need a look. A test should check that a selection made in the permission dialog comes out of createIntentStream as a PermissionsEvent. It should also check that the dialog is built with the resource provider.